In the QR-code pairing screen, the branch that handles a device the user has already bound uses local names that mislead readers. One says "master device" but holds the Smart Hub id, and another is an unclear abbreviation for a cached device lookup. Rename them so the bound-device check reads correctly, with no change in behaviour.

When a scanned device belongs to the current user and `is_bind` is true, the code reads `mViewModel.mSmartHubDeviceId` into a local named `mSimpleMasterDeviceId`. That name suggests a different concept, and its `m` prefix implies a member field. It then looks the device up with `DeviceCaches.getInstance().getDeviceBeanByDeviceId` and stores the result as `sedlRes`, whose meaning is unclear. The comparison `sedlRes?.getMasterId() == mSimpleMasterDeviceId` decides between showing `hs_device_has_been_bound` and going to the confirm page. The comments next to it already describe the null hub id and the cache-miss cases, but the names work against those comments.

I rename the locals to `smartHubDeviceId` and `cachedDevice`, matching what they hold, and leave the logic untouched. A null hub id still skips both the toast and the navigation. A cache miss still compares null with a non-null id and so is unequal. These are local names only, so no other code depends on them. A test, if any, should confirm that the bound, uncached and null-hub outcomes stay the same.